The intent and bundle argument helpers are duplicated across modules, for example under app.shared.common and app.verify.navigation, and each copy has its own call style. Some call sites need an unchecked cast after the call. We want a single shared navigation helper with one typed, receiver-based call style that every activity and fragment uses. ImageViewerActivity should also follow the image loader's renamed callback parameter, so the build stays consistent.

ImageViewerActivity parses its Args lazily by calling argsFromIntent(intent), imported from app.shared.common. Other screens use a near-identical copy from app.verify.navigation and then cast the result, as in `as Args`. I'm converging on app.navigation's version. There the helper is an extension on the intent with a reified type, so call sites read intent.argsFromIntent<Args>(). The same module also provides argsFromBundle and attachArgs as receiver-style extensions. The type parameter states the expected Args, so callers no longer need an unchecked cast. I'd rather not keep the old free functions as shims. Leaving both styles around is what caused the drift. For a wrong type or missing extras, I still need to check whether the new helper throws or returns null, so that behaviour matches what the old call sites relied on.

In the pager adapter, ImageLoader.loadUrlWithListener now takes a parameter named callbacks instead of listener. The named argument passing ProgressHideListener(binding) has to follow that rename, or the code won't compile. The spinner still hides on both success and failure. A test should launch the viewer with Args extras and check that the URLs are read back and that each page's progress indicator goes away after a load.